The shopping-cart screen still sends its cart-list and delete-item requests, including the user's token, to the backend over plain http. These should go over https, like the other screens being moved, so the whole app talks to the backend the same way.

Right now ShopCarActivity builds a parameter map with the token, plus pageNo or an item id. It passes that map to HTTPUtils.postLoginVolley with a hard-coded http URL, once for queryStudyBuy and once for deleteStudyBuy. The other activities, fragments and adapters hard-code their endpoints the same way. So the scheme has to be changed at each call site, and this file has two of them.

A shared base-URL constant would be cleaner, but the code gives no such thing to reuse. Adding one would turn a one-word scheme change into a wide refactor, so I am only switching http to https and leaving host, path and parameters alone. The requestPage check on errors and the rest of the listener logic stay exactly as they are.

It still needs a check that the server answers https on the same host and paths with a certificate the device trusts. A test should confirm that both calls hit the https endpoints with the same parameters, and that paging and delete behave as before, including on errors.